The event handlers in this card manager class are still marked with the old `@Subscribe` annotation, using its `order` and `flags` attributes. The project is moving handler registration to the `@ExecutionHint` annotation, which names these values `priority` and `ids`. Sibling handler classes are being moved at the same time. Until this class is moved too, its handlers are marked inconsistently with the rest and may not be registered under the new scheme. That would affect timeouts, registration, status updates, failure reporting, card updates, personalization, event messages and card status maps. Each handler should keep its current routing value and ordering.

Every public handler in `CardEventHandler5` uses `@Subscribe`. Most carry `flags = 8`. `onRegistrationResult` carries `flags = -2147483648`. `onTimeout` also carries `order = 0` alongside `flags = 4`. The method bodies do not depend on the annotation. Whatever reads it probably uses these values to decide which events reach which method and in what order. Other handlers such as `FailureHandler2` and `CardPinEventHandler` are being moved to `@ExecutionHint`, so leaving this class on `@Subscribe` would split the codebase. It could also leave these methods unregistered if the dispatcher only looks for the new annotation. I still need to check how the dispatcher resolves annotations.

The fix is a one-to-one attribute mapping: `order` becomes `priority` and `flags` becomes `ids`. I keep the values exactly as they are. I considered keeping both annotations on each method during a transition. I rejected that because it risks double registration if both are scanned. I also considered normalizing the numbers, for example writing `Integer.MIN_VALUE` instead of the negative literal. I rejected that so the change stays purely mechanical and `FailureHandler2`, which uses the same literal, stays comparable. The method bodies stay untouched.

There are a few edge cases. The `-2147483648` value has to stay a valid int constant for `ids`. `ids` must accept a single int here, while `CardPinEventHandler` passes an array `{1, 5, 6}`. That suggests `ids` is declared as an int array, and a lone value is fine in Java. `onTimeout` must keep its explicit `priority = 0`. The default for `priority` probably needs a look to be sure that omitting it elsewhere matches the old default for `order`. I also need to find any remaining `@Subscribe` imports or usages in other files. Those should be switched as well, or left only where intended.

A test should use reflection on `CardEventHandler5`. It should assert that each handler method carries `@ExecutionHint` with the expected `ids`, that `onTimeout` has `priority` 0, and that no method still has `@Subscribe`. A dispatch-level test that sends a timeout and a failure event would confirm the routing still reaches `onTimeout` and `onRegistrationResult`.